In the collection screen, photos taken in portrait on a camera that stores them sideways with an EXIF orientation tag show up lying on their side. This happens both in the grid thumbnails and in the full-screen preview pager. The media store already knows how far each image must turn to stand upright, but the collection ignores it. Both views should show every image upright, the way the gallery does. Sideways thumbnails look broken and make saved edits hard to recognise.

Right now `ImageFolderAdapter.decode` takes only a path. It reads the bounds and doubles `inSampleSize` while both sides stay at least `size`. Then it returns the raw decoded bitmap. `ImagePagerAdapter` calls the same static method for its pages, so both the grid and the preview show the pixels as stored, with no rotation. `ImageItem` already holds an `orientation` from the media store, but nothing reads it.

I'll change `decode` to take the `ImageItem` itself, read the path from it, and post-rotate a `Matrix` by the item's orientation. I'll expose that with a `getOrientation` getter. `ImageLoader` already builds a matrix and does the createBitmap, recycle and identity-skip work, so I'll pull that into a public `transform(Bitmap, Matrix)` and call it from here. That beats duplicating the code. I could call `ImageLoader`'s own `rotationOf(path)` to read EXIF again, but the orientation is already on the item, so re-reading the file per bind isn't worth it. The pager call site has to switch to passing the item.

For edge cases, `transform` must pass a null bitmap through, since the decode can fail. An orientation of 0 gives an identity matrix, so the bitmap comes back unchanged with no copy. Sampling runs on the stored dimensions before rotation, which still works because the "at least size" check uses both sides. The test should save a wide JPEG with EXIF orientation 6 and a dark band at its left. It should then check that the grid cell and the preview page both show a tall bitmap with the dark band on top.